When a translation on the OCR screen fails because the translator can't be reached, nothing guarantees that the app behaves: it might still save an OCR item, or the screen might close under the user. A failed translation should save nothing and leave the OCR screen open. This should be covered by a test, so a regression is caught.

The OCR list details test already has a failed-translation case. It points the system property ocr.translate.host at an unreachable local port, clicks the translate view, and waits with await until AppUtils.progressDialog stops showing. It then puts the property back in a finally block. The OCR activity needs the same setup, and I'd rather not copy that try/finally dance twice. So I'm moving it into a public static helper in OcrActivityTest, next to the existing await helper, which that test already imports statically. The helper takes the button View to tap, which lets both tests use it. The details test can then drop its own copy and its AppUtils import.

The new test on OcrActivity sets up a result with showResult("Il gatto") and gives byteArray1 a non-null placeholder. That way the save path has an image and the translate button does real work. It taps R.id.ocr_translate with the translator unreachable. Then it checks that OcrDbHelper's loadOcrItems() comes back empty and that the activity isn't finishing. That pins down both halves of what's wanted: no item is saved and the user stays on the screen. The production side probably needs a look to make the failure branch skip the save and the finish(). One edge case: the helper depends on the progress dialog actually being dismissed when the call fails, or await fails its assertion.